The animated list panel in ListItemContent2 uses ListPanelContent as its body. It should instead use the shared row content composable, so that this panel looks and behaves like the other list rows and there is one implementation to maintain, not two.

Inside the animated visibility block, ListItemContent2 wraps a ListPanelContent in ComposeLambdaWrapper.wrap with key -1260369047. It places that block at the bottom center with symmetric padding of 14.0F horizontally and panelVerticalPadding vertically. The block receives a long argument list: title, subtitle, items, options, selectedId, the list and layout states, callbacks, layoutOptions and more. I am swapping the body to ComposableRowContent. I keep the same arguments in the same order and leave the wrapper key, the padding and listEnter/listExit as they are. That way the only thing that changes is the composable that renders.

Before I do this, I need to confirm that ComposableRowContent has a constructor matching this exact parameter order and types. With this many positional arguments, a mismatch could compile and still send the wrong values to the wrong fields. I also need to check whether ListPanelContent is still referenced anywhere else, or can be deleted. A test should show that selection, onClick, onChange and onDismiss still fire correctly. It should also show that the panel still animates in and out at the bottom center.